Running a Hyper-V PowerShell script through HyperVUtils can hang indefinitely. The script runner reads all of stdout before it looks at stderr. If a script writes enough to stderr to fill the pipe while stdout is still open, the script blocks and the caller waits forever. Both streams should be consumed so that no script can stall on a full pipe. Error reporting should stay the same: any stderr text still marks the run as failed. A sibling HyperVUtils class has the same flaw and needs the same fix.

Right now executeScript starts the process and closes its stdin. It then loops on a BufferedReader over getInputStream until end of stream, and only after that opens getErrorStream and drains it into outputError. The method's own comment admits the problem. A script that writes a lot to stderr fills that pipe's buffer and blocks on the write. While it is blocked it never closes stdout, so our readLine loop on stdout never ends either. Both sides wait on each other.

I want both pipes drained at the same time. The smallest change keeps the existing reader setup and moves the stderr loop onto its own Thread. That thread starts before the stdout loop. The calling thread keeps reading stdout as it does now, then joins the stderr thread before it checks outputError. After the join, the rule "any stderr text makes the result null" still holds. Merging the streams with ProcessBuilder.redirectErrorStream would be simpler, but it would lose the separate stderr text that decides failure, so I am not doing that.

outputError is written by the worker and read after join(). join gives the happens-before ordering, so a plain buffer is fine, though I should check whether it is a StringBuilder or a StringBuffer. An IOException inside the worker can't reach the outer catch, so the worker logs it at debug. join() adds InterruptedException, which I catch to restore the interrupt flag and log, leaving result at its default. I'll update the Javadoc. The other HyperVUtils copy gets the same treatment. A test should run a script that writes well beyond a pipe buffer to stderr and assert that the call returns, with a null result.